The coupon test class only covers receiving a coupon after opening the new-coupon screen directly. Nothing checks the home-screen entry: that "领取优惠券" leads to that screen, and that the offer disappears once the coupon is taken. Without that, a staff member could keep seeing a stale offer, or the entry could break, and no test would catch it.

The existing test, receiveCoupon, calls open(NewCouponActivity.class) and goes straight to the screen. So the path a real staff member takes is never exercised: log in, see the "领取优惠券" offer on home, tap it, receive, come back. The risk is in the round trip. Home has to decide whether to show the offer, and after receiving it probably has to refresh on return instead of keeping its old state.

I'll add a test that starts with loginSeedStaff(), taps "领取优惠券", and asserts that app.top() is a NewCouponActivity. It then taps "llReceive", goes back, and asserts through shows() that the offer text is gone. That needs the assertTrue and assertFalse imports. Checking visibility after going back, rather than reading a server record, is the point: it catches home failing to refresh. The seed data probably has to leave the coupon unclaimed so that the offer shows at first.